The PDF report export in TempLogBlePDFReportHelper cleans up the PdfDocument and the output stream by hand in several places, and the paths do not match. If writing fails, or if a close fails, the document or the stream may be left open. Every path should release both reliably, so repeated exports do not leak resources.

Right now the method declares a nullable FileOutputStream outside the try. On success it calls document.writeTo(fos), then document.close(), then fos.close(). In the IOException handler it closes the document again and closes fos with a nested try that ignores errors. So the cleanup is written twice. If fos.close() throws on the success path, the document is already closed, but a RuntimeException thrown from writeTo would skip both closes. I want the stream scoped with try-with-resources around writeTo, and document.close() moved into a finally block on the outer try. The ordering rule in the comment still holds, because writeTo runs inside the resource block before the finally closes the document. The catch keeps logging and returning null.

The same pattern exists in TBConfigReportPDFHelper, so I'll convert it the same way there. That handler still rethrows as a RuntimeException. A test should check that the document is closed exactly once, both on success and when the stream throws during write or close.